Null checks on setter and constructor parameters go through a scattered set of project-local helpers. Some classes import Intrinsics from kotlinhelpers, others import NullChecks from kotlinhelpers or from internal, and the method names differ from the standard Kotlin runtime's. QuizOverviewData and its sibling model classes should use the standard Kotlin runtime null-check API, so the codebase has one consistent source for these checks.

QuizOverviewData imports Intrinsics from kotlinhelpers and calls its checkParameterNotNull in the setters for endTime, languageInfo, lastAttemptedQuizLanguage and quizName. Each call passes "<set-?>" as the name. The same pattern shows up in other model and event classes, sometimes through a NullChecks class from kotlinhelpers or internal. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter. Having several look-alike helpers makes it unclear which is canonical and whether they behave the same. I point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, keeping the argument names unchanged. Renaming the local helpers to match would be the other option, but it keeps the duplication. One class also swaps its local lambda base, function interface and unit type for kotlin's Lambda, Function3 and Unit in the same pass.

The semantics should match: a null argument throws, and a non-null one is stored. languageInfo is still stored by reference, not copied. The exception type and message may differ from the old helper's, so I need to check whether anything catches or asserts on them. I should also check whether any remaining code uses the old helper classes before they are dropped. A test should confirm that each QuizOverviewData setter throws on null, stores non-null values, and keeps the shared list reference.